The worksheet model reports the active cell only as a row number and a column number. Callers cannot get the active cell object itself, or learn whether it was picked on its own or through its row's or column's header. Both are needed so callers can act on the current selection.

Today `Worksheet` keeps `activeCellRow` and `activeCellColumn` and exposes each through a getter. Every caller that wants the cell has to do the `getRow` and `getCell` lookup itself, and nothing records how the selection was made. I plan to add an `activeCellType` field with a getter. Its documented meaning is 1 for picked by the row's header, 2 for picked by the column's header, and 0 for picked alone. The code that reads the selection still needs a look so it fills this field. Until it does, the value stays at the default of 0.

`getActiveCell` returns null when `getRow(activeCellRow)` gives nothing, so a missing row is never created. When the row exists, it calls `row.getCell(activeCellColumn, true)`. The `true` flag probably creates the cell if it is absent. I need to confirm that, because it means looking up the cell can add one. Tests should cover three cases: an active cell on an absent row returns null, an existing row returns the cell at the active column, and the type defaults to 0.